In the temp-chat receive path, where incoming media messages are handled, the result of building the media JSON is held in a local variable named just `s`. It is used in the "-1" decryption-failure check, as the message content, and in the log line. The one-letter name hides what the value is and makes this branchy logic harder to follow. The variable should be renamed to say it holds the media JSON, with no change in behaviour. Related short-named locals elsewhere in the app get the same treatment.

In handleMsgLogic, the value returned by TempMediaMessageProtoBufBuilder's buildMediaBean goes into a local called `s`. The code then branches on it. If it is not empty and equals "-1", the message goes through handleDecryError. If it is some other non-empty value, it becomes the content, the status is set to mediaType, and it is logged. If it is empty, the status is still set to mediaType and `s` is still written as the content. A reader has to trace back to the builder call to learn that `s` is serialized media data. The problem is only readability; nothing is wrong at runtime.

I'll rename it to `mediaJson`. The name says what the string holds, and it sits well beside mediaContent and mediaType, which are already in scope. I considered a longer name such as mediaBeanJson, but it adds length without adding meaning. I'll leave the "-1" sentinel and the way the empty case writes the value into content exactly as they are. Changing those would be a change in behaviour, and this task is only a rename. Each use has to be updated: the emptiness check, the "-1" comparison, both setContent calls, and the log message. If one is missed, the code will not compile, so nothing is left pointing at the old name.

I'm doing the same in the other places with opaque locals: `str` in PassCodeActivity's notifyResult, `i1` in FeedBackActivity, `obj` in ReceiptsAndPaymentsHolder, and the size counter `s` in TempChatActivity. No new test is needed, because behaviour does not change. Any existing test of the receive path should still pass.